Our view binding classes, among them RecordViewBinding, StatusBinding, CoachChatBinding and EquipmentConnectionBinding, implement an interface with the unclear name o2.a_2. They look up child views through an equally unclear helper, o2.b_2.a. Any code written against the standard androidx ViewBinding contract cannot accept these bindings or ask them for their root view. Each binding should be a normal ViewBinding whose root is available through getRoot(). Child lookup should use the standard ViewBindings helper. Field contents and the missing-view errors should stay exactly as they are.

Each binding's static bind method walks its required ids in field order inside a labelled missingId block. For each id it fetches the child with o2.b_2.a(rootView, id) and, unless the field is a plain View, casts it. It breaks out on the first null, so id still holds the missing view's id for the exception. RecordViewBinding casts the root itself to RelativeLayout for layoutRecord. ResultsBinding also runs it against its included view_record_id, so the lookup has to behave the same on that include. The classes plug into an interface I can't name meaningfully. The root accessor in CoachChatBinding and EquipmentConnectionBinding is a method called b(), which nothing outside recognises as ViewBinding.getRoot(). I still need to check whether RecordViewBinding has any root accessor today.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. I'll rename or add the root accessor as getRoot(), returning the concrete layout type (RelativeLayout or LinearLayout), which is a legal covariant return. Every o2.b_2.a call becomes ViewBindings.findChildViewById. I'd rather not build an adapter that wraps the old interface. That would keep the opaque types alive and still hide the standard contract. I'm keeping the labelled-block structure untouched, so the order of checks, the casts, and which id lands in the NullPointerException all stay the same. The untyped View lookups stay uncast. So does the library-R icon id in EquipmentConnectionBinding. The same edit is needed in every other binding still on o2.a_2, and each imports both androidx classes.

Tests should inflate each layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated root. For a layout missing one required id, bind must throw a NullPointerException naming that id's resource. RecordViewBinding should also be checked through ResultsBinding's include.